Several screens open shared preferences with a bare 0 mode, and database opens pass a SQLiteDatabase open flag where a Context file mode is expected. The calls should state the private file mode by name, so the intent is clear and lint stops flagging them, without changing stored data.

In ECSReport, getSharedPreferences(MyPREFERENCES, 0) reads "senderno" and "username". MyReports does the same with its own keys. The literal 0 happens to be the private mode, so it works, but a reader cannot tell that. The same problem shows up in Settings and LoginActivity, where openOrCreateDatabase gets SQLiteDatabase.OPEN_READWRITE. That flag belongs to SQLiteDatabase.openDatabase, not to Context file modes. It only works because its value is also 0. I will use Context.MODE_PRIVATE at every call site. It carries the same value, so files already on disk stay readable and nothing moves. Picking any other mode would change file visibility, so I am ruling that out.

ECSReport and MyReports need the android.content.Context import. In Settings I still need to check whether Context is imported, and whether the SQLiteDatabase import is still used once the flag is gone. A test should confirm that values saved before this change, such as "senderno" and the user table rows, still read back unchanged after an upgrade.